The date picker widget and its dialog still put explicit casts on every `findViewById` result, such as `(WheelView)` and `(TextView)`. Newer SDKs make `findViewById` generic and infer the type, so these casts are redundant and lint flags them. The view lookups should read cleanly without the noise, and the widget's behaviour must not change.

Right now `init()` in `DatePicker` inflates `R.layout.time_picker` and then assigns five `WheelView` pickers (year, month, day, hour, minute) and five matching `TextView` labels, each through an explicit cast on `findViewById`. The dialog class does the same with `view.findViewById` for the root `LinearLayout` and the title, confirm and cancel text views. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field or local variable. The casts add nothing, and removing them loses no type checking at runtime, because the implicit cast still happens. If a layout ID ever points at the wrong view type, the failure stays a `ClassCastException` at the assignment, just as it is now.

I limit this to dropping the casts. I leave `initDate()`, `showTime(false)` and the dialog's color and size logic alone. One thing to confirm is that the compile SDK is high enough for the generic signature. The fields keep their declared types, so inference works. No new test is needed beyond confirming that the dialog still inflates and the pickers bind.